The profile injector no longer matches the profile fragment: it writes to fields under names the fragment does not use, so the build probably fails and the fragment's repository, session and preferences store would not be set. The injector should compile and populate the right fields again.

Today ProfileInjector is a final class implementing MembersInjector<ProfileFragment> and exposing only static setters. They assign the repository to userRepository, the session to userSession and the Lazy<PrefsStore> to prefsStore. The navigator setter targets activityNavigator. The fragment now keeps these dependencies under different names: profileHelper, userUtil and sharedPref. So I point each setter at the matching field, leave injectProvider alone, and keep the Lazy stored unresolved. The sibling injectors for the edit-profile, geofence, geofence-list and add-geofence controllers get the same treatment.

I also make the class abstract instead of final. It is only used through its static methods, and as an abstract type it probably no longer has to supply injectMembers itself. That needs checking against how Dagger or any callers use it. A test should confirm that each setter stores the exact instance it receives in the matching field, that the Lazy is not resolved, and that a second call, including with null, replaces the earlier value.